The Pause_10 screen announces the next exercise by voice in four places: when the countdown ends, when the timer finishes, and from the two buttons that go back to the previous exercise or forward to the next. In each place the exercise name is first copied into a throwaway local string. This adds noise, so the aim is to read the name directly, with identical behaviour.

In each of the four paths the code sets a local such as step or s to ejercicioName, or to ejercicio0Name on the path back to MainActivity9, and then passes that local to ttsManager.initQueue. The local adds nothing. It is never changed and never used again. In the timer-finished branch it is even declared before the "voz" check, so it is assigned even when voice is off. I pass the field straight to initQueue. Nothing else about the call changes: the same string is queued under the same sharedPref.getBoolean("voz", true) guard, the "pito" whistle logic is untouched, and the intents still go to MainActivity10 or MainActivity9 as before.

The one thing to check is whether anything between the old assignment and the call could change ejercicioName. In the timer branch the assignment sits just above the guard, and nothing runs between them, so using the field is equivalent. The same Pause_10 class exists in several other places with the same pattern under different local names (text, texto, name, textoVoz), so I clean those up together to keep them consistent. No behaviour changes, so the existing tests should do: voice on should still queue exactly the next or previous exercise name, and voice off should queue nothing.